On the recognition home screen, the balance line above the given/received figures is labelled with the tenant's name for the rewards module, not its name for recognition. Tenants that rename recognition (here to "Recognition") see the wrong label. The line should use the recognition name.

Today the given and received fragments set their myRewards text from SessionManager2's getRewardsLabel(). That is the tenant's alias for the rewards module, so the balance label on the recognition screen follows the wrong setting. DeepLinkRouter reads the same getter into its rewardsLabel, probably for recognition links, so it has the same mix-up. I'll switch all three callers to getRecognitionLabel(). The local variable in DeepLinkRouter can keep its name, since only the value it holds is wrong. Other callers of getRewardsLabel() still need a look to see whether they mean recognition too.

In RewardsAndRecognitionMainActivityTest I'll find the myRewards TextView in the rendered home view and assert its text equals "Recognition", the recognition alias the test server supplies. That pins down which alias the label uses, not just that some label shows.